Our Robolectric screen tests create activities and never tear them down. Every opened screen stays alive after its test, along with any static state it sets. The clearest case is the expired-login screen: once a test shows it, the app still believes it is showing, and a later test can behave differently depending on run order. Every test that opens a screen should close it when the test ends, whether the test passes or fails. Tests should stay order-independent and their assertions should stay as they are. This applies to all the suites, not only the login one.

Right now every screen test opens its activity with Robolectric.buildActivity(...).setup() and then calls get() on the controller, or for the download-guidance screen in planInfoEntriesOpenTheirScreens just calls setup(). Nothing ever drives these controllers past resumed. No test here calls pause, stop or destroy. The activity, its fragments and any static state tied to its lifecycle survive until the sandbox is reset. TokenInvalidActivityTest shows the risk. It asserts TokenInvalidActivity.isTokenInvalidShown() right after opening the screen, and that flag probably stays true until the activity is destroyed. Any later test that takes the expired-login path could see the dialog as already shown and skip or change its behaviour.

Adding teardown calls to each test by hand would be fragile. A failing assertion skips the cleanup, and the pattern repeats across CoursePlanScreensTest, CoursePlanJobsTest, MeFragmentTest, UnionLoginActivityTest, TokenInvalidActivityTest and further suites. A JUnit rule fits better. com.dalbevel.Screens exposes open(activityClass, intent?) with the same shape as buildActivity, runs the setup, remembers each controller it hands out, and destroys them all after the test, even when the test fails. Because open returns the controller, existing call sites keep their .get() and change only in the call itself. I prefer that to a base class because these suites already compose rules like ServerRule, and a rule slots in beside them without forcing a common parent. In TokenInvalidActivityTest I will add a short comment saying why the rule is there, because the reason is the later tests and not this one.

Each suite gains a screens field declared with @get:Rule, and the direct Robolectric import goes away where nothing else in the file uses it. I declare screens before server. JUnit 4 does not promise an order for field rules unless one is set explicitly, though, so if teardown has to happen while the server is still up, or the other way round, that still needs a look. The helper in CoursePlanJobsTest that builds a list page also goes through screens, so each page it opens is tracked too.

There are a few edge cases. UnionLoginActivityTest has a screen that finishes itself at once when the caller's extras are missing. Destroying an activity that is already finishing has to be harmless, and the rule should not throw on it. Several tests open a bare AppCompatActivity and commit a fragment with commitNow(). Destroying the host should take the fragment down with it, which also releases observers such as the MainViewModel obtained through ViewModelProvider. planCaseDialogShowsTheCasesTitleAndStudent shows a dialog on the host activity. Destroying the host with the dialog still up may log a leaked-window warning, and that should not fail the test. Tests that open two screens, such as the info screen plus the download screen, should have both torn down. The rule should destroy them in reverse order of opening so the most recent screen goes first.

The further suites in the same change need the same treatment so that no test keeps opening activities the old way. Probably a search for buildActivity across the test sources is the right check once I'm done.

For tests, the existing assertions should pass unchanged, and that is the main signal that open behaves like buildActivity(...).setup(). What I want pinned down is the isolation. After a test that shows the expired-login screen, a following test should see isTokenInvalidShown() as false. A small check on the rule itself should confirm that an opened activity reports isDestroyed after the rule's statement completes, and that this also happens when the test body throws.